The works detail screen's comment handling lives in separate helper classes, such as its reply input listener. Those helpers cannot reach the activity's own comment logic, and the listener field's declared type probably does not match the listener it holds, so the screen likely does not build. The audio detail screen has the same problem. Comment input, posting and paging must work again without changing what they do.

Right now `WorksDetailActivity` stores a `WorksReplyInputListener` in a field declared as `AssessActionListener`. The helper probably implements `PathSelectListener` instead, so the declaration is wrong and the field should be typed to what the listener really is. I still need to confirm that against the helper's declaration. The bigger problem is that `switchInputMode`, `submitAssessment` and `loadAssessList` are private. The reply listener and any handler for this screen need to call them, and they are separate classes, so they cannot. The audio screen shows the same pattern. Its `AudioDetailHandler` needs `loadAssessList` and `updateRecordState` to be reachable, and its comment listener field needs the same type fix, so I am treating both screens alike.

I am dropping `private` rather than making these methods public. Package-private is the smallest widening that lets helpers in the same package call back in, and it keeps the methods out of any public surface. Turning the helpers back into inner classes would also work, but it would undo the reason they were split out. Behaviour has to stay exactly the same. Mode 1 still sends a logged-out user to login, mode -1 skips that check, and `submitAssessment` still sends `sharingId` and the reply target. A test should show that the reply listener drives `switchInputMode`, that posting still reaches `submitAssessment`, and that `loadAssessList` sends `cuPage` equal to the page it was given.